Several Robolectric tests each build their own down/move/up touch sequence out of SystemClock and MotionEvent to fake a finger gesture. The copies invite drift and clutter the tests. Gestures should be simulated one shared way, so tests stay short and consistent.

In BoardTest, swipeLeft works out a point 10 pixels inside the row's right edge at half its height. From that point it dispatches ACTION_DOWN, then ACTION_MOVE 300 pixels to the left at t+50, then ACTION_UP at t+100, all on the list. The pull-up test in NamedPagesTest does the same three-event dance on the refresh layout, moving from y 400 to y 100. Both tests are the same gesture with different start points and offsets. I'll lift it into AppTestBase as a protected static helper that takes a view, a start x and y, and a dx and dy, and keeps the same 50 and 100 ms timing.

Taking offsets rather than an end point keeps the call sites readable: -300, 0 for the swipe and 0, -300 for the pull. Both tests keep the events they dispatch today, so their assertions should still hold. With the helper in place, the SystemClock and MotionEvent imports can leave both test files and move into the base class. No new test is needed.